CartBadgeContent keeps its modifier as ui2.Modifier2, a type that doesn't line up with the rest of the cart code. UiUtils.SelectableValueRow, the row it re-runs, takes androidx.compose.ui.Modifier. The captured modifier should be that standard Compose type so the value passes straight through on recomposition.

CartBadgeContent is a Function2 that holds the values captured at construction: a modifier in the config field, a context, a count, two price bounds, a GiftRewardSegment, a MutableState and a trailing int. Its invoke is meant to replay them into UiUtils.SelectableValueRow, and that function's first parameter is androidx.compose.ui.Modifier. The config field and the constructor parameter are still typed as ui2.Modifier2, so the captured value doesn't match what the callee expects. SheetContentInvoker has the same kind of mismatch, since it moves from AnnotatedText to AnnotatedString, so this is probably a wider cleanup of leftover types.

The smallest fix is to change the import, the field type and the constructor parameter type to Modifier. Nothing else in the class needs to change. Casting inside invoke would hide the mismatch rather than remove it. I still need to find every caller that constructs CartBadgeContent and check that each one now passes a Modifier and not a Modifier2. Argument order matters here. The class comment warns that swapping minPrice and maxPrice, or the two trailing ints, still compiles. A test should build the object with distinct values and check that invoke hands SelectableValueRow the same modifier instance and the prices in the right positions.